The generated message classes in this codebase are full of explicit casts when a nested message is built or merged. Examples are casting the result of buildPartial() to FitnessCommon$TimeCut, or casting a builder's mergeFrom result back to the builder type. These casts make the parsing constructors and merge code noisy and hard to read. They can also hide mismatches that the compiler would otherwise report. The wanted outcome is plain, typed assignments in the TimeRange message and in the related messages that follow the same pattern, with parsing and merge behaviour left exactly as it is.

Today the parsing constructor of FitnessCommon$TimeRange reads the start and end cuts with input.readMessage. When a sub-builder exists, it merges the freshly read value into that builder and then casts subBuilder.buildPartial() to FitnessCommon$TimeCut. The merge branch of the method-index dispatcher in a(...) is worse. It casts the result of newBuilder(this.start_).mergeFrom(cut) to FitnessCommon$TimeCut$Builder, then casts buildPartial() back to FitnessCommon$TimeCut. The end cut gets the same treatment. These casts exist because the builder and message methods return raw or base types. They say nothing about the logic.

I plan to remove the casts and rely on the static types. For that to compile, newBuilder(prototype) must return a FitnessCommon$TimeCut$Builder without casting. The builder's mergeFrom must also return that builder type, and buildPartial must return FitnessCommon$TimeCut. TimeCut.newBuilder already declares FitnessCommon$TimeCut$Builder as its return type, so only the cast inside its body goes. I still need to check that toBuilder, mergeFrom and buildPartial on the lite base classes are generic enough to yield those types. If they are not, the casts would have to stay at a lower layer. Adding an unchecked helper would only move the noise elsewhere. The same edit applies to ClientAnalytics$LogRequest, LogResponse, ClientInfo and the other messages built this way, so everything compiles against one set of signatures.

Behaviour must not change. A start or end holding real data, meaning neither null nor the default instance, is still merged into a new cut. Otherwise the incoming cut is taken as is without a copy, and bitField0 is still set with 1 or 2. The tests I want cover merging two TimeRanges where both sides set start, which should give the combined fields. They also cover merging into an empty range, which should share the same TimeCut instance. Finally, a parse of a serialized range with repeated start fields should merge them as before.